When two threads ask LDAPConfiguration for its directory context at the same moment, both can build one, and one of them is then closed. The singleton accessor has a similar race, so two instances can be created. Concurrent callers should share one context and one configuration instance.

Right now the method reads LDAP_DIRCONTEXT from the table before it takes the lock and only locks after it finds nothing. Two threads can both see null, both enter the synchronized block one after the other, and each build a DirContext. setDirContext then closes whichever one was stored first, and a caller may still be holding that closed context. The fix is to move the read inside synchronized (this), so the check and the build happen as one step. I could keep the unlocked fast path and re-check under the lock, but that relies on Hashtable's own locking to publish the value. It also saves little, since building a context is rare.

singleton() has the same check-then-create shape on the static field, so I'm making it static synchronized as well. A test should start many threads that fetch the context at once. It should assert that they all get the same instance and that none of them gets a closed one. A second test should do the same with singleton().